The geoid grid reader and the Romanian grid code are full of casts that do nothing. Examples are int casts on expressions that are already int, double casts on values that are already double, and a long cast on a call that already returns long. They clutter arithmetic that is already hard to read and probably draw redundant-cast warnings from the IDE and static analysis. I want these casts cleaned out so the code reads plainly and the warnings go away. Header parsing, window placement, the height result and node counts must behave exactly as before.

Header parsing in CoordinateSystemGNSSGeoid reads nbLat, nbLon, nMode and reserved2 as two-byte little-endian unsigned fields. Each comes from the form `buffer[i] & 0xff | (buffer[i+1] & 0xff) << 8`. Byte masking with an int literal promotes to int, and so do the shift and the OR, so the whole expression is already an int in the 0..65535 range. The outer `(int)` changes nothing. Precedence is shift, then `&`, then `|`, so dropping the cast and keeping the surrounding parentheses leaves the grouping as it is.

In the window selection, `0.5 * numberOfLat` is already a double because of the double literal, so wrapping it in `(double)` is noise. The outer `(int)` on centerLn and centerCol is different. It truncates the fractional row or column, and that truncation is the point of the line, so that cast stays. The back-off assignment `centerLn = (int)(geoidHeader.nbLat - numberOfLat)` probably subtracts two ints, since nbLat is filled from an int expression and the sibling centerCol line already assigns the same shape without a cast. I'll confirm that numberOfLat is an int before dropping the cast. If it weren't, the uncast line would fail to compile, so the compiler checks this for me.

The in-square latitude check calls `Math.abs` on a double difference, because lat and the squareLat entries are doubles. It already returns double, so the `(double)` on its result goes. At the end of the height lookup, `dGeoidHeightDouble = (double)(iGeoidHeight)` widens what is probably an int, and Java does that implicitly on assignment to a double. The later division by 1000.0 is floating-point either way, so the returned height keeps its fractional thousandths. In the Romanian code, `Math.round` on a double expression returns long, so `(long)` before it is redundant. If the operands were float, round would return int. That would widen to long on assignment and give the same value, so removing the cast is harmless in either case.

I'm deliberately not touching casts that carry meaning. The `(double)(geoidHeader.nbLon - 1)` in the step calculation forces floating-point division, and losing it could turn the step into integer division. That one stays. I'm also not reworking the arithmetic or adding helpers for the little-endian reads. This is a pure readability pass, and anything broader would mix behavior risk into what should be a zero-risk change.

Other files change in the same sweep, probably removing the same kind of cast. Each removal there needs the same check: confirm the operand already has the target type, and keep any cast that truncates, narrows, or forces floating-point division. The rule I apply throughout is that a cast goes only when deleting it leaves the value of the expression or assignment identical.

For tests, I want existing behavior pinned down. One test should parse a header with a two-byte field whose high byte is set, such as 0xFF 0xFF, and check that it yields 65535 rather than a negative number. Another should place points near the top, bottom and middle of a small grid and check that the window row and column come out the same, including the clamped case near the last row. A third should check that a known grid integer returns its value divided by 1000 as a double. On the Romanian side, the node-count example in its own comment, Xleft 20, Xright 30 and hX 0.5 giving 21, makes a good fixed assertion.